The set-new-password screen reached from "forgot password" binds its fields to view IDs that belong to other layouts. The OK button, both password boxes and the right-hand title text don't pick up this screen's own views. The screen can't work until each field is bound to its matching view.

Right now ForgetSetPass binds btOKSetFoPass to rlRegisterPass and etSetForPasAgain to tvMoneyState. It binds etSetForPas to imgMoneyPassS and tvRight to btn_del. By their names, those IDs belong to other screens' views (a register row, a money-state label, an image, a delete button). Butter Knife looks the ID up in this activity's content view, so the binding probably fails or returns a view of the wrong kind. Then the password fields and the button never reach the screen's logic. The fix is to bind each field to the ID that carries its own name: btOKSetFoPass, etSetForPasAgain, etSetForPas and tvRight. These are the IDs the layout probably declares.

I keep the existing R and com.prilelio.co_home.R qualifiers as they are. Only the ID names change. The same kind of crossed IDs shows up in LoginCoActivity, MoneySetActivity, NickNameActivity, RegisterCoActivity and ForgetPassActivity, so those get the same treatment, including any @OnClick that uses the old ID. I still need to check that the layout really defines these IDs. A test should open the screen and check that bind succeeds and that each field has the expected widget type.